CommonUtils.ComposeLabeledRow calls UiHelpers.animatedVisibility to slide its row in, but UiHelpers has no such helper. The call site now holds a real MutableTransitionState<Boolean>. The labeled row should animate in as compose-animation's AnimatedVisibility does and otherwise behave like a normal row.

ComposeLabeledRow remembers a MutableTransitionState<Boolean> that starts at the inspection flag and has its target set to true. When animated, it builds a 300 ms IntOffset tween and a slide-offset lambda keyed on layout direction, then calls UiHelpers.animatedVisibility, which UiHelpers does not yet define. I will add it as a static method whose parameters are the visible state, modifier, enter and exit transitions, label and content, plus the composer, changed and defaults ints. It forwards to AnimatedVisibilityKt.AnimatedVisibility with those arguments unchanged.

A pure pass-through keeps the caller's changed and defaults bits intact. Re-deriving them here would risk skipping or recomposing wrongly. The raw Function3 content type matches what AnimatedVisibilityKt.AnimatedVisibility takes. Beside this, the caller still needs the enter transition from ComposeLambdaC, RowContentLambda as the content and updateTarget on the state. A test should check that with inspection true the row is already visible, and that with it false the row slides in from the side set by RTL.